ContactsStorage still reads the messenger's phone entries through MediaDao's old entry shape, with isDeleted and name. The DAO now returns the server-contact rows that ContactSyncer writes. The lookup should use those rows directly, so that it agrees with what the syncer stores.

Today the lookup takes the opponent phone entry from mediaDao and the device contact from contactDao. When the entry exists, is marked deleted and there is no device contact, it returns null. Otherwise it builds ContactInfo, taking the user id and messenger name from the entry. MediaDao no longer has its own PhoneEntry data class with isDeleted and name. It now extends ContactSyncer2, so findContact yields a nullable RemoteContactEntity, whose fields are deleted and contactName. The storage code has to follow those names, or it will not compile.

The logic stays the same. The null check on opponentPhone still guards both uses, and a deleted entry without a device contact still means no contact. The name passed into ContactInfo is now the server contact's contactName, read from the same name column. A test should pin down three cases: a deleted row with no device contact returns null, a live row gives its contactName, and a missing row leaves the messenger fields null.